When a flash sale item's quota is fully sold, the app keeps showing it at the flash-sale price. Velvet Lip Tint sells 30 of 30 but still appears at Rp 55.300. A sold-out item should fall back to its regular price in the sale list and on its product page, so shoppers aren't shown a price they can no longer get.

Today the flash sale test only checks that the live Midnight sale shows Oat Body Lotion 250ml at Rp 59.400 and leaves out Hydra Serum 30ml from the coming Payday sale. Nothing checks what happens when an item's quota is used up. The pricing probably applies the sale discount whenever the product belongs to a live sale, without comparing sold against quota. So a sold-out row stays at the sale price (Rp 55.300) when it should show 79.000 less the product's own 20%, which is Rp 63.200. I need to find where the sale price is chosen, for the list row and for the product page. Most likely I fix this once in shared pricing instead of patching each screen, so the two can't disagree.

The edge case is the bound: the quota is sold when sold reaches quota (30 of 30), not only when it goes past it. The test should check two things. First, Rp 55.300 is gone from the sale screen. Second, tapping the Velvet Lip Tint row's innerLayout opens a page whose price_product label reads Rp 63.200.